The Weibo login callback is written against single-letter SDK types and methods such as c_2, b_2, a() and b(). That makes it hard to tell which callback means success, failure or cancel, and hard to tell what decides whether a token gets saved. The callback should use the Weibo SDK's readable auth listener and access-token names. Its behaviour must not change: the failure, success and cancel toasts still go through the passed-in context, and only a token that passes the validity check is saved.

AuthListener implements com.sina.weibo.sdk.a.c_2 and overrides three methods. a() shows the auth-fails toast, and a(Bundle) parses the bundle with b_2.a(values). When the parsed token's a() returns true, a(Bundle) saves the token through WeiboClient.saveAccessToken and shows the success toast. b() shows the cancel toast. Every toast uses the context field's application context, not owner.activity. Nothing says which method is which except their position, and the comment about saving refers to a bare a().

The fix is to move the class onto WeiboAuthListener and Oauth2AccessToken. That means onWeiboException, onComplete(Bundle) and onCancel, with Oauth2AccessToken.parseAccessToken and isSessionValid(). I am renaming only; the bodies stay the same. This has to happen together with the rest of the package. WeiboClient.saveAccessToken needs to take Oauth2AccessToken, and WeiboShare has to assign this listener to SsoHandler.authListener. SendRequestListener moves to the same interface. If any of these lag behind, the overrides or the save call stop compiling. Other callers of the old c_2 methods probably exist and still need a look.

Unlike SendRequestListener, this code does not null-check the parsed token. I am leaving that as it is, since my goal is a rename, not a change in behaviour. A test should feed onComplete one bundle that gives a valid session and one that does not. The valid bundle should store the token and show the success toast; the invalid one should store nothing. The test should also check that onWeiboException and onCancel each show the failure and cancel toasts.